Code in this package casts the layout-coordinates value held in a MutableState to the opaque type `w_2`, which tells a reader nothing. It should use the readable Compose type LayoutCoordinates, consistent with the other callbacks being renamed alongside it, so the code is easier to follow and maintain.

In mode 0, SwitchFunction reads a MutableState and casts its value to the nullable type `w_2?`. It then reports "Required value was null." through `s0.c_2.d` when that value is null. Related code in the same package writes that state as layout coordinates, which points to LayoutCoordinates as the readable name here. So I swap the import and the cast to LayoutCoordinates and leave the null check and the rest of the branch as they are.

Keeping a local alias would also work, but that hides the real type, and the neighbouring files move straight to the public name. The cast must stay nullable, or the null path would throw a NullPointerException instead of reaching the message. Other callers that still import `w_2` need a look so the package compiles against one name. A test should show that a null state still reaches the null report and a present value passes through as before.